In the parent-id search view, a text size set on the search box in layout XML shows up scaled by screen density a second time, so 12dp on a density-3 screen looks like 36sp. The box should show the size the layout asks for, and 12sp when none is given. Typing in the box should also tell the registered search listener the current keyword, which it does not do today.

In the constructor, `textSizeSearch` comes from `a.getDimension(4, 12)`. That call already returns pixels. Then `et_search.setTextSize(textSizeSearch)` treats the number as sp, so density is applied twice. The raw default of 12 only looks right because it goes through the sp path. I'll keep the value in pixels all the way through. The default becomes 12sp converted with `TypedValue.applyDimension` against the display metrics, and the box is sized with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The other option is to divide by density before calling the sp overload, but that would also apply the user's font scale to a size the layout had already resolved.

`SearchView` reads the same `Search_View` index and sizes its `et_search` the same way, so it has the same bug and needs the same change. Separately, `afterTextChanged` computes a trimmed keyword into a local variable and then drops it. I'll store it in the `keyword` field and pass it to `mCallBack.SearchAciton`, with a null check because a view built in code may have no listener registered. `setText` also fires the watcher, so setting text programmatically will report the word too. A test at xhdpi should check three things: the default gives 24 px, a "12sp" attribute gives 24 px in both views, and typing a word delivers exactly that word to the listener set through `setOnClickSearch`.